The serial care modules identify dongle commands by bare numbers such as 0x52, 0x2D, 0x76, 67, 242 and 208. These are repeated at every send, subscription and reply check. That makes the code hard to read and easy to get wrong when one place drifts from another. Each command should be referred to by a readable, shared name so its meaning is clear wherever it is sent or matched.

In the data manager configuration, setStartingOdometer checks the connection and then calls mFeatureVerifier.verifyCommand(0x52). It builds a five-byte little-endian payload and sends a Message whose command ID is also 0x52. onMessageReceived then compares getCommandID() against 0x52 to log a failure. The same literal appears three times, and nothing ties it to "set data manager parameter" except the log text. The vehicle info, logger, database and diagnostic procedure classes have the same pattern with their own numbers. I'll use a shared Commands holder in the communication package and reference Commands.SetDataManagerParameter here. I'd rather not add a private constant per class, because 67 and 242 are used in more than one module and should resolve to one definition.

The values have to stay compile-time int constants. Switch statements elsewhere use them as case labels, and they are passed to setCommandID, enableCommandSubscription and verifyCommand. The value behind SetDataManagerParameter must equal 0x52 exactly, so this is a pure rename. I'd add a test that pins each constant to its old number, plus one that sets the odometer and checks the outgoing command ID and payload. Some literals, such as 220 in loadVehicleDiagnosticProcedureInfo, still need a look.